The help-on-road job test covers the user's two cards, but nothing checks the EVA card's call strip. It should read «Позвонить», and tapping it should dial the card's phone. Without coverage, a wrong label or a broken dial action on the first card could ship unnoticed.

Today the test waits for the pager to hold two cards, the EVA card first and the roadside card second. It lays out the top fragment and then goes straight to clicking item 1 to open CardsDescription. The first card's call control is never touched. I want to pin two things. The TextView with id call on the card at adapter position 0 shows «Позвонить». Clicking it starts an activity whose data is tel:+74950000000, which is probably the phone the cards-eva stub returns. That needs a check against the backend stub.

The pager may not have bound position 0 right after layout, so I wait until findViewHolderForAdapterPosition(0) is non-null before reading the view. Earlier steps may have left started intents queued on the shadow activity. I drain nextStartedActivity until it is null, so the dial check only sees what this click produces. Then I poll for the tel URI rather than asserting once, in case the click handler posts asynchronously.